The BLE service is cluttered with casts that do nothing: results from the shared-preference helpers and from a beacon's key are cast to the type they already have. They make the code harder to read, draw redundant-cast warnings from the IDE and lint, and hint at type uncertainty that is not there. The same noise is being cleared from the receiver and analytics classes. The service should read cleanly with no cast-related warnings, while behaving exactly as before.

Several places in the service wrap calls in casts that add nothing. The filter UUID and region identifier reads cast MSSharedPreference.getString to String. The camped beacon's key is cast to String. The "nearbeacon" fact is cast to String, and the "lastRegionEnterDate" fact is cast to Long. getString and getBeaconKey probably already return String. For getFact, the two call sites want different types from the same method, so it is probably generic and infers its return type from the default argument (an empty string in one case, 0l in the other). I still need to check that signature before dropping those two casts, because if getFact returns Object, the code will not compile without them.

I will delete only the casts. I will not restructure the reads or touch the logic around them. UUID.fromString still receives the stored string and still throws IllegalArgumentException on a bad filter_uuid, as the existing comment says. The Long fact is still unboxed for the "lastRegionEnterDate > 0" check, and 0 is still reported when nothing is stored. If getFact is generic with an unchecked cast inside, the check at assignment still happens implicitly, so a wrongly typed stored fact fails the same way as it does now. The camped-key comparison and its case mismatch stay as they are. This is purely a cleanup.

The same kind of cleanup is going into the receiver, where casts on the "region" extra go, and into the analytics class, where float and double casts on literals and Location getters go. That keeps the codebase consistent. No behaviour should change, so the check is that the project compiles, the redundant-cast warnings are gone, and the existing region-exit and near-beacon event paths still emit the same duration, regionIdentifier and beacon key values.